The key handling in the YouTube player activity's onKeyDown uses bare integers (85, 87, 88, 126, 127) for the media keys, and some carry the real name only in a trailing comment. Anyone reading or changing the handler has to look up what each number means, and the numbers can drift from their comments. Every case should be readable at a glance, with no change to how any key behaves.

Right now onKeyDown switches on keyCode with a mix of named constants and raw numbers. KEYCODE_DPAD_CENTER and KEYCODE_BACK are named, but play/pause is case 85, which DPAD_CENTER falls through into after setting autoHideEnabled. Next and previous are 87 and 88, and play and pause are 126 and 127, each with a commented-out KeyEvent name beside it. The header comment also explains "85 is the media play/pause key". Nothing is broken. It is a readability problem: the comments are the only link between numbers and meaning. I'll replace each literal with its KeyEvent constant (KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE). I'll reword the comment so it names MEDIA_PLAY_PAUSE instead of 85 and drop the trailing comments.

The constants are compile-time ints, so they stay valid case labels. The DPAD_CENTER fallthrough order and the guards are untouched, e.g. play is consumed only when !isPlaying() and next only when hasNext(). Unconsumed keys still break out and go to super. The same clean-up belongs in the other activity with the nested keyCode != checks and in YouTubeBmTvActivity's switch, which also uses 4, 20, 21, 22, 66, 126 and 127. Those blocks get the same treatment, and their stale number-decoding comments are trimmed. A test should send each media key and check that the same player call happens and the same true/false comes back, including the DPAD_CENTER fallthrough.